When an invoice title is picked from the title lookup on the create-invoice form, the form fills in tax number, name, address and bank. It also always overwrites the buyer's property type, buyer phone and buyer email, even when the lookup was opened for a party other than the buyer, such as the seller. Picking a seller title therefore silently corrupts the buyer's phone, email and property. Only the fields of the party the lookup was opened for should change. Buyer-only fields should be filled only when the buyer is being chosen.

The close-callback handler loads the chosen record from bdm_invice_title_strate and writes into fields whose keys it receives as variables: taxNo, name, addr, bank and customViewKey. That part follows whichever party opened the lookup. Mixed in are writes to hard-coded keys. "buyerproperty" is set to "0", "1" or "2" depending on buyertype. "buyerphone" and "buyeremail" take the record's mobilephone and email. Those literals run no matter which party the callback serves. So selecting a title for a non-buyer party overwrites the buyer's contact details and property with the other party's data. That is the bug.

The smallest fix is to find out which party this callback serves and guard only the hard-coded buyer writes. The taxNo variable already holds the target field key, so comparing it with "buyertaxno" tells me the buyer was chosen without new parameters. I keep that result in a local isBuyer and wrap the three buyerproperty writes and the phone/email writes in it.

I keep the buyertype branching that decides whether taxNo gets taxno or idcode for every party, because that mapping is still correct for any party. The party-specific writes to name, addr, bank and the custom view title stay unconditional. I could pass the party in explicitly or derive field names from a prefix, but that would touch the callers. Those callers probably live elsewhere in this class or its base, and I'd need to check them. Comparing taxNo keeps the change local. The risk is that it relies on the buyer's tax field key being exactly "buyertaxno", which I should confirm where the lookup is opened.

Tests should cover four cases. Choosing a title for the buyer still sets buyerproperty by buyertype and fills buyerphone and buyeremail. Choosing one for another party leaves those three buyer fields untouched while still filling that party's tax number, name, address and bank. A buyertype of "2" still puts idcode into the tax field. An unknown buyertype sets no property at all.